The bill payment creation screen shows and hides its delivery date, delivery option and payment type rows by passing bare numbers, 8 and 0, to setRowVisibility. Readers have to remember which number means hidden and which means shown, and that is easy to get wrong when editing these paths. This screen should say what it means by using the platform's named visibility values. Related screens are getting the same treatment for visibility and activity result codes. Nothing the user sees should change: every row must appear and disappear exactly when it does today.

FullBillPayCreatePayment toggles three rows in several places: deliveryDate, deliveryOption and paymentType. Each call passes a literal, 8 to hide and 0 to show. Hiding happens when the payee changes to a different one, which also clears startDate and the deliveryOption payload. It also happens on first launch, where all three rows start hidden after the BillPaymentsRequest2 load. Showing happens when a delivery bucket entry arrives, when a resubmitted payment already has a send date or an estimated delivery date, when the resubmit path finishes (paymentType), when a date is picked whose bucket entry has a date, and when delivery options are enabled in the profile options.

The problem is only readability. The integers match Android's View.GONE (8) and View.VISIBLE (0). Nothing in the call sites says so, though, and a reader has to hold that mapping in their head. Other files touched alongside this one even carry comments like "8 is View.GONE" to explain the magic number. That shows the literals are being noticed as a problem across the code base.

I'll replace every literal with the matching View constant and leave the surrounding logic alone. The values are identical, so behaviour can't shift. The conditions are untouched too: the previousPayee id comparison, the firstLaunch and isResubmit branches, the null checks on getSendDate and getEstimatedDeliveryDate, and the displayStandardDeliveryOption gate. I thought about adding a small helper like showRow/hideRow on the row wrapper, but that changes a wider API and hides intent behind another name. The platform constants are what any Android reader already knows, and the sibling files are moving to exactly those. Keeping one convention matters more than saving keystrokes.

The one thing to be careful about is 8 versus 4. View.INVISIBLE is 4, and none of the calls here use it, so every hide maps to GONE and every show to VISIBLE. I'll check that View is already imported in this file. It probably is, because it is an Activity dealing with views, but if not, the import has to come along. I'll also check that setRowVisibility takes an int that is handed straight to the underlying view's setVisibility. If it interpreted its argument some other way, the named constants could read misleadingly, but the existing 0/8 usage strongly suggests it is a plain passthrough.

Beyond this file, the same cleanup is going through NorvoZoCreatePayment, BankCardListItemView, the banner handling screen, WebViewActivity and LoansFragment. The last two swap -1 for RESULT_OK and Activity.RESULT_OK. LoansFragment needs the android.app.Activity import for that. The comment in BankCardListItemView saying "8 is View.GONE" becomes redundant once the constant is used. For this file, I'll also reread nearby comments so none of them still talk in terms of the raw numbers.

For tests, nothing new is strictly needed, since the values compile to the same integers. A UI test on this screen could still pin the current behaviour. On first launch, the delivery date, delivery option and payment type rows are gone. After picking a start date with a dated bucket entry, delivery date becomes visible, and delivery option appears only when displayStandardDeliveryOption is true. Switching to a different payee hides both delivery rows again. In resubmit mode, payment type ends up visible, and delivery date shows when the existing payment has the relevant date.